When a video is taken down by its uploader after a class list has already shown it, tapping it opens the short-video pager on a page whose info never loads. That dead page stays where it is. What should happen is that the missing video's page gives way to the next video of the list, so the viewer sees a playable clip rather than a blank one. A test should cover this case.

In VideoDetailFragment, openUgcDetail acts only inside VideoUGCActivity, and only once mViewModel.videoInfo holds a value. In that case it hands the info to removeVideo. A video that is gone from the backend never gets info, so the null check skips the removal entirely and the dead page stays in the pager. My fix is to fall back to a VideoBeanV2 built from the fragment's vid argument when the info is null. That way removeVideo still knows which entry to drop. I would rather do this than invent a separate "missing" path, because removeVideo already does the work once it has a bean with the right vid. I still need to check that removeVideo matches on vid alone and does not rely on other fields of the bean. I also need to confirm that the load-failure path actually reaches openUgcDetail.

The test runs as a guest on the 游戏 class list and waits until both "First clip" and "Third clip" show. It then takes video "1" down in the fake backend and taps "First clip". It checks that a VideoUGCActivity starts, waits for "Third clip" to appear, and asserts that the pager's source list holds only 3. The backend data needs takeDown and putBack helpers so the video can be restored in a finally block and other tests keep their fixture.